The sword-repair procedure for the steel sword has a lot of clutter at the top. It declares a long list of local variables (flags, counters, indices and spare ItemStacks) that nothing in the method ever reads. It also wraps plain integer literals in redundant int casts when naming slot 15. This makes the logic hard to follow and review. I want the procedure cleaned up so only state it actually uses remains. Its behaviour must stay exactly the same: same slot, same tag copying, same write-back.

Right now execute in Naprawianiestalowegomiecza1Procedure starts by declaring and initialising many locals: spada, stonie, ewentualny_miecz, miecz_srebrny, miecz_swiety, totalr, totalk, woda, rtg, temp, licz, ktora_grupa, szp_r, szp_k, min_k, min_r, three idx_ variables, and four ItemStacks set to empty. As far as I can tell, only naprawiono, stop, waga, wzor and miecz are used further down. The rest are dead weight. They are leftovers that make a reader hunt for uses that don't exist. Before deleting each one, I'll search the whole method body to confirm it is never referenced. The compiler will catch any I get wrong anyway.

The other noise is the (int) (15) cast in two places: the slot passed to getItemStack when copying the NBT tag, and the slot passed to setStackInSlot when writing the sword back. Fifteen is already an int, so writing 15 directly is equivalent and changes nothing. I'm keeping the odd anonymous-Object helper and the capability-lambda structure. Reshaping those would turn a cleanup into a refactor. The same tidy-up of unused locals and redundant casts fits the sibling procedures too, such as A2Procedure with its unused fiolka and its (int) casts on 12, 13 and 1.

Nothing here should change runtime behaviour. Slot 15 is still read and written. The null check on _nbtTag still leaves the default tag in place when the slot has no tag. The IItemHandlerModifiable guard still applies. For testing, a repair run with slot 15 holding a tagged sword should produce the same result as before. An untagged stack should also behave as before, and the project must still compile cleanly.